The phrase screen's click handler no longer matches the screen it serves. It refers to fields the activity does not declare (speechEnabled, leftTransaction, leftFragment, rightFragment). It also opens fragment transactions through short, unclear calls rather than the standard support-library fragment manager and transaction methods the activity itself now uses. The handler needs to work again with the activity as it is. The words panel, the translation panel and the speech-unavailable dialog should open exactly as before, so that the project builds and these buttons keep their current behaviour.

Besides handling the banner, the listener does three jobs. It toggles sound, or shows info dialog 0 when speech is unavailable. It slides the translation panel into R.id.fragTrans, first closing the words panel if that is open. It slides the words panel into R.id.fragCont. For the panels it calls activity.f().a() to get a transaction and then a(...) overloads for animations, for adding and for committing. It reads activity.speechEnabled, activity.leftTransaction, activity.leftFragment and activity.rightFragment. The activity now extends FragmentActivity. It declares speakState, fragmentOne, fragmentTwo, fragTransOne and rightTransaction, both of type FragmentTransaction, plus backPage. Its own showPage already uses getSupportFragmentManager().beginTransaction(), setCustomAnimations and remove. So the listener points at names that do not exist, and through calls whose meaning is unclear.

The fix is to name things as the activity names them. speechEnabled becomes speakState. The right panel uses rightTransaction and fragmentTwo, and the left panel uses fragTransOne and fragmentOne. Each a(...) call becomes the explicit call it stands for: setCustomAnimations with the same slide pairs, add into the same container, then commit. I could give the activity aliases or accessors to keep the old names working. That would leave two names for each thing, though, and showPage already writes to fragTransOne, so reusing that field is consistent. I keep the order as it is: animations go before add, and backPage is assigned before commit.

There are edge cases in the backPage == 1 branch. There showPage(1) commits a removal of fragmentOne, and then a second transaction adds fragmentTwo. These are two separate commits, just as they are now. The ivWords path adds fragmentOne whatever the value of backPage. I am not changing that, but it probably deserves a look: adding a fragment that is already attached would fail. The banner case and the rest of the switch stay as they are. Other listeners or fragments probably still use the old field names too, and they need the same renaming.

A test should pin these down. With backPage 0, a translate click adds fragmentTwo to fragTrans, sets backPage to 2 and hides a visible footer. With backPage 1, it removes fragmentOne and then adds fragmentTwo. With backPage 2, it only calls showPage(2). An ivWords click increments MainActivity.viewCount, adds fragmentOne to fragCont and sets backPage to 1. When sound is off and speakState is false, the sound button shows dialog 0.